The live pusher page no longer compiles against the permission callback. The shared permission utility now reports each requested permission as a result object instead of a plain name string. The page's permission handler needs to accept that form, so anchors can still start or retry a push after granting camera and microphone access.

Right now onPermissionResult in LivePusherPageView takes isRefresh, granted and a List<String> of permissions. When granted is true and isFirstInit is false, it calls pusherInit. According to the comment, a later grant comes through setLiveInfo and starts or retries the push. The permission utility's callback probably now hands back a list of PermissionResult from com.torbenia.wwdz.common.permission. The method is most likely wired in as that callback, so its signature no longer matches.

The smallest fix is to change the parameter type to List<PermissionResult> and import that class, leaving the grant and refresh branching as it is. I could convert the results back into strings at the call site, but that would throw away the per-permission detail for no reason. I still need to check the rest of the method for anything that reads the list as strings. I also need to find any other callers of onPermissionResult. A test should confirm that granting permissions still leads to pusherInit on first init and to a push retry after that.